The street detail screen gets its data through a parameter called thematicListBean. The name appears in the view contract, in the presenter callback and all through the fragment's showDetail method. The parameter is a PracticeListBean holding one street's practice detail, not a thematic list, so anyone reading the code is misled about what it carries. Give the parameter a name that says what it is, and use that name the same way in the contract, the presenter and the fragment. What the screen shows and how it behaves must not change at all.

Right now showDetail in the fragment takes a PracticeListBean named thematicListBean. The method resets the load mask and keeps the bean in practiceDetail for the address dialog. It fills the album and team lists and caps the teams at four. It sets the summary, address and score text and builds the tab titles and fragments from the catalogs. StreetDetailContract uses the same parameter name on both StreetDetailView.showDetail and StreetDetailPresenter.onDetailLoaded, and the presenter just forwards it to the view. The name probably came over from a thematic list screen. Here it only gets in the way, because the object is the detail of a single street.

I'm going with the plain name detail. It matches the method name showDetail and the field practiceDetail, and it is short enough that the long chains like detail.getCatalogs().get(i) become easier to read. I did think about calling it practiceDetail so it matches the field. But then the parameter and the field would share a name, the assignment would need this., and a later edit could easily pick up the wrong one. I also thought about renaming the type or the field, but that reaches well past a naming cleanup. This task only changes the parameter name.

To keep the work a pure rename, I'm not going to touch anything else in the method body. I'm leaving the repeated getCatalogs().get(i) calls, the font being loaded again on every success, the size() < 4 check for teams, and the switch that skips catalog types other than 1, 3 and 4. Some of those might be worth cleaning up later. Putting them in here would make this harder to review and could change behaviour. The comments already in the method about the null practiceDetail before the first success, about refilling lists in place, and about titles and fragments being paired still hold after the rename, so they stay as they are.

There are three places to change: the contract interface, the presenter's onDetailLoaded, and the fragment's showDetail. Java ignores parameter names when matching overrides, so leaving them mismatched would still compile. That is exactly the inconsistency I want to get rid of, though, so all three get the same name. Other implementers of StreetDetailView or the presenter interface, if there are any, still need a look so they can follow along. So do any test doubles.

Every use inside the fragment method has to change, or it won't compile. A compile error is the most likely way this rename can break, so a clean build across the module is the main check. There's one subtle risk: if a field or local named detail already existed in the fragment, the new parameter could shadow it. I'll search the class for that before renaming.

Behaviour should stay the same, so tests should pin that down. Passing a bean with seven orgs should still show exactly four teams, and three orgs should show three. Empty albums and orgs should hide their layouts, and a blank information string should hide the summary. Catalogs of types 1, 3 and 4 should each give one tab in order, and any other type should give none. If presenter tests exist, they should confirm that onDetailLoaded passes the same instance to view.showDetail.